The page slider code, and some nearby view and activity code, is hard to read. It uses a vague field name `helper` for the vibration helper, compares the scroll state to a bare `2`, keeps redundant local aliases, and assigns an unused inflate result. Clean up the naming and remove the magic number so the intent is obvious, without changing any behaviour.

In PageSlider, `init` creates a `VibrationHelper` and stores it in a field just called `helper`. That name says nothing about what the object is for. The layout is inflated into a `LinearLayout linearLayout` local that is never used. Since the class is itself a `LinearLayout`, I can call the inherited `inflate` directly and drop the cast. In the page change listener, `onPageScrollStateChanged(int i)` vibrates when `i == 2`. That value is `ViewPager.SCROLL_STATE_SETTLING`, so I'll name the parameter `state` and compare against the constant. The condition stays the same, so it still vibrates exactly when the pager starts settling. `onPageSelected` copies `leftNav` into a local `leftButton` for no reason, so I'll use the field directly. The visibility logic for position 0 and for the last page doesn't change.

I'm renaming the field to `vibrationHelper`. It is package-private, so anything else in the package that touches `helper` needs a look. Elsewhere I'm doing the same kind of cleanup. In FloatButtonMenu, `damnDetected` becomes `childViews` and `damnArrayList` becomes `single`. In the activity, `firstPath`/`secondPath` become `photoPath`/`drawPath`, and `replacePosition` becomes `replacePhotoId`, since it holds a photo id. In NotepadListener, `onNoteCleared` becomes `onNoteCancelled`, because it fires on cancel, not on clear. That means every implementer and the call in TextAboveDialog have to change with it. No new test is needed. Existing behaviour, such as vibration on settle and nav button visibility, should just keep working.